In the traffic order list, a row whose order has no pay date keeps showing the pay time from an earlier order, because rows get reused. Orders without a pay date should show an empty pay time, so users never see another order's time.

In the adapter's bind logic, payTime is set only when data.getPayDate() is non-empty. The value is turned into a long with Long.parseLong and formatted with TimeUtil.toNYRSFM. When the pay date is empty, nothing is written to the view, and the comment already admits that the previous text stays. With recycled list rows, that leftover text belongs to whichever order used the view before. So an unpaid or undated order can show a wrong time.

The smallest fix is an else branch that clears payTime with an empty string. I'm not hiding the whole view, because the other fields sit alongside it and I'd rather not change the layout. I'm also not adding a placeholder string, because none exists in the resources shown. Non-numeric pay dates still throw NumberFormatException, and I'm leaving that alone, so the comment needs updating to say empty values now clear the text. A test should bind an order with a pay date, then bind an order with an empty one to the same view, and check that payTime ends up empty.